List-building components each get their scroll policy and two boolean list options from a different place. Some read a flag holder, some a debug or layout config, each with its own field names. These components should all read the same tree-level configuration, so the settings stay consistent and are not wired up separately in each component.

Right now MenuSectionComponent reads componentContext.flagHolder.flags, a LayoutFlags. From it the component takes isCompact, scrollPolicy and isWide, then builds its ComponentCollector. Sibling components do the same with other holders and other names: debugFlags.useFastPath, config.flags.enableOne, layoutFlags.compactFlag and so on. The two booleans look like one pair of settings under many names. I'll switch every one of them to componentContext.treeConfig, typed as FeatureFlags5, and read scrollPolicy, incrementalMountEnabled and visibilityProcessingEnabled from it.

In this file I keep the local names isCompact and isWide so the rest of the method is left alone. The names no longer match their source, though. Rather than rename or redesign here, I'll keep this edit minimal and consistent with the other components. One mapping has to be right: isCompact goes to incrementalMountEnabled and isWide goes to visibilityProcessingEnabled, in the same order as everywhere else. A test should check that the collector receives the treeConfig values in that order.